The restart lambdas in the usage-bar UI, including the title renderer, refer to lambda, function and Unit types by short package names like lang.Lambda, functions.Function2 and base.Unit. Those are not the real Kotlin runtime types, so these classes do not line up with what the Compose runtime expects. They should use the real Kotlin runtime types.

TitleRenderer is a restart lambda. It captures the title, subtitle, elevation, enabled flag and the changed bitmask. Its invoke casts the first argument to runtime.Composer, calls UsageBarComponents.renderTitle with updated flags and returns base.Unit.INSTANCE. The class extends lang.Lambda and implements functions.Function2. Those names are probably meant to be kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. As written they are unclear package names that do not match the Kotlin runtime the composer relies on. I'll use fully qualified names, matching how runtime.Composer is already written in this file, so I don't have to add imports that could clash.

The runtime.Composer cast and the flag handling stay as they are. Only the supertype, the interface and the Unit return change. The same mismatch shows up in the switch, empty-state, label and chart-placeholder renderers, and in the action-buttons renderer, whose Function0<base.Unit> fields also need the real types. The navigation destinations, which use UnitValue, TwoArgFunction and FunctionBase, need fixing too. A test should build TitleRenderer, call invoke with a composer, and check that renderTitle runs with the captured arguments and that the result is kotlin.Unit.INSTANCE.